If a record is taken out of offline while its offline summary is open, the screen should keep showing the summary it already had. It should not break or lose its content when the stored row goes away. This happens whenever offline data is cleared mid-view.

The repository first checks hasSummary and, if a row exists, emits the Room flow from SummaryDao.getSummaryAsFlow. That query is declared to return a non-null Flow of SummaryResponse. It is an observable query, so once the row is deleted by removeOffline, Room re-runs it and pushes null through a type that promises it never will. The consumer then probably fails or clears the screen. The existence check only guards the moment of the first read, not later deletions.

The fix is to declare the DAO honestly as Flow<SummaryResponse?> and document when it emits null. The repository then applies filterNotNull to the inner flow, so a deletion simply produces no new value and the last shown summary stays. I'm not turning null into an empty response, because OfflineSummaryOverviewRepository's comment says callers should get no value rather than an empty or null one. The sibling OfflineSummaryOverviewRepository wraps the same DAO call, so it needs the identical change. A test should open the summary, remove the record from offline, pump a few frames, and assert the title still reads the original text.